When a promo creative uses both a video and an overlay image, loading can report its outcome to the caller more than once, and too early. The merge logic seems to assume there are at most two parallel parts. With the background image, the video and the overlay running together, the second part to end reports while the third is still running, and then the third reports again. The caller should get exactly one callback, after every part has ended. That callback should still prefer an error recorded by an earlier part. Duplicate or premature callbacks confuse the consumers that drive the promo display.

Today `checkErrorAndCallback`, the finish path and the cancel path share one gate. If none of `firstCanceled`, `firstFinished` or `firstError` is set yet, the current part records its outcome and returns. Otherwise it goes on to report. That gate is really a single "has anyone ended yet" bit. It works for two parts: the first records, the second reports. But the background image always runs, and the video and the overlay image can each be added on top, so up to three parts can run at once. With three, the gate is already open when the second part ends. Both the second and the third part then fall through and call the feedback, so the caller is notified twice, and the first time is before the load is complete.

The boolean flags cannot count, so I plan to add a plain counter, `pendingParts`. I set it in the same reset block that clears the flags before loading starts: one for the background, plus one each for video and overlay when `shouldUseVideo()` and `shouldUseOverlayImage()` are true. Each of the three paths decrements it inside the existing `synchronized (this)` block. While the count is still above zero, the part records its outcome and returns. Only the part that brings it to zero reports. Adding more flags for a third part would not scale and would keep the ordering fragile. A counter matches the actual number of parts directly.

Keeping the first-error preference needs one extra detail. When an intermediate part records an error, I only store it if `firstError` is still null. Otherwise a later intermediate error would overwrite an earlier one. The finish and cancel paths keep setting `firstFinished` and `firstCanceled` as before, so whatever merge logic runs after the gate still sees them. The single-part shortcut, where neither video nor overlay is used, still reports directly without touching the counter. The comments that describe the "first part / later part" rule need rewording to say "every part but the last / the last part."

Tests should enable both video and overlay and check four things. The feedback fires exactly once, only after all three parts end, in any order of completion. An error from the first part to end wins over errors from later parts. A cancel from an earlier part is reported by the last part. The two-part and single-part behaviour should also be rechecked so nothing regresses there.